The other-user personal page no longer builds against the unified base classes and the single stats helper. It still calls the old stats class, overrides a title-bar hook the base activity no longer offers, and uses an unclear Glide call for the avatar placeholder. It should compile and behave exactly as before: log its open event, hide the bar, and show the default avatar while loading.

Right now PersonalHomePageActivity logs "OPEN_OTHER_PERSONAL_PAGE" through StatHelper.onEvent. It overrides shouldShowTitleBar to return false, and it sets the avatar placeholder with Glide's `.a(...)`. The other activities are moving to one tracker, EventTracker in common.stat, which sends events to MobclickAgent. The screen-bar hook is settling on the name isStatusBarEnabled, and the Glide chains elsewhere now use placeholder/crossFade. So I point the import and the call at EventTracker.onEvent with the same event string. I rename the override to isStatusBarEnabled, still returning false. I replace `.a(...)` with `.placeholder(...)` using the same drawable.

I could keep StatHelper as a thin forwarding shim. That would leave two names for one thing, and the sibling screens already drop their old reporters, so I don't. Whether the old hook and the new hook mean the same thing (title bar versus status bar) still needs a check in BaseTitleActivity. I also need to check that no caller still uses StatHelper. A test should confirm the page still fires the same event id once on open and still hides the bar.